Every Robolectric page test that needs a signed-in user repeats the same setup and teardown. Each one resets the router, starts the fake API server, opens a session for user 10001 and clears the token afterwards. The copies can drift apart, and a test that forgets the cleanup leaks login state into later tests. Signing in should be declared once and reused.

In this chat room actions test, the @Before resets FreshRouter, starts ApiServer and stores a session token for "10001" in LoginStore. The @After resets the new-user flag and blanks the token. FastTestPageTest, ChatRoomPagesTest, QuestionDetailTest and HwReportTest carry the same block nearly word for word. I'll move it into a shared JUnit rule, SignedIn, next to ProgramHost in com.lanvovo.dashi, and each class declares it as a @Rule field. I prefer a rule over a common base class because test classes can then keep their own runner and configuration, and setup and cleanup stay paired in one place.

The rule has to clear the token after each test, so the per-class token reset goes away. The setNewUser(false) reset stays in this class's @After because it is specific to this test. ChatRoomPagesTest likewise keeps closing its teacher handler. This file then no longer needs the FreshRouter, ApiServer or Before imports, though it still needs LoginStore and After. I should check that the rule's ordering relative to the @After methods doesn't matter. I should also confirm that tests still see a valid session and that the next test starts with an empty token.